The thunder effect classes use confusing names. The board parameter is called `drills`. A vertical offset is called `offsetX1`, which forced a comment explaining that it is really a y coordinate. I want clear, accurate names in HorizontalThunder, matching its sibling effects, so readers don't need comments to decode them. Behaviour and positions must not change.

In HorizontalThunder the constructor takes the board as `drills` and stores it in `grid`. It then computes `offsetX1 = offsetY1 + 467` and passes that as the second, y, argument to `setPosition` on the lightning actor. The only thing that keeps a reader from misreading it is the comment "offsetX1 is passed as the y coordinate below." That comment is a symptom of a bad name. Renaming the value to `lightningY` makes the comment redundant, so I drop it instead of keeping a note that restates the name. The parameter becomes `board`, matching its type. The sibling classes VerticalThunder, CrossThunder and DiagonalThunder get the same treatment so the family reads consistently.

This is a pure rename. The arithmetic stays `offsetY1 + 467`, and the x expression `x * 60 + 60 / 2 + 27` is untouched. `grid` is still assigned from the parameter. The rename is local to the constructor, so callers that pass arguments by position are unaffected. A test, if any, would only need to confirm that the lightning actor's position is the same as before for a given x, y and board height.